Drive uploads currently branch on a configured mode, files versus standard, read from the recorder state's settings. That is the wrong signal. The final-batch work (rotating tick files, uploading final batches, starting heartbeat uploads, resuming tick uploads) belongs to the moment a drive ends. The upload-everything-and-stop-ticks path belongs to the moment a drive starts. The controller should react to the actual drive transition carried by each recorder state, so that uploads line up with real drive boundaries whatever mode is configured.

Today `DrivingStateController.execute` collects `recordingManager.recordingFlow` on the IO dispatcher and hands each `RecorderState` to `runUploadCycle`. That function reads `driveState.config.settings` and switches on `settings.mode`. The `DriveModeType.FILES` branch rotates tick files, uploads the final batches, starts heartbeat uploads and then calls `tickUploadScheduler.resume()`. The `DriveModeType.STANDARD` branch calls `uploaderScheduler.uploadAll()` followed by `tickUploadScheduler.stop()`. Everything runs inside `runCatching`, so a failure is logged and collection moves on to the next state. The trouble is that the mode is a static setting, while these routines really belong to drive end and drive start.

My plan is to read the state's `stateConfigParams.config` and switch on its `action`, a `DriveStateChange`. `END_DRIVE` gets the existing final-upload body and `START_DRIVE` gets upload-all plus stop. I'm keeping the bodies as they are and changing only what selects them, so the behaviour of each path is preserved. The KDoc and the inline comment contrasting the two paths need to describe end and start instead of modes.

`recordingFlow` needs an explicit `Flow<RecorderState>` cast so that `collect(::runUploadCycle)` type-checks. Other collectors of this flow are being moved to explicit typing or to plain `map` or `flow` operators.

If `DriveStateChange` has values beyond these two, the `when` has to stay exhaustive, or unknown actions must be handled deliberately. I still need to check which values it has.

Tests should cover three things. An `END_DRIVE` state must run the rotate, final-upload, heartbeat and resume sequence. A `START_DRIVE` state must call `uploadAll` and then `stop`. A thrown exception must be logged without ending collection.